Composable and flow lambdas import Unit from an assortment of local packages (qb, core, common, basics, lang, base) and return that type's odd singleton field. These lambdas should return the standard kotlin.Unit singleton, so their results line up with the interfaces and callers that expect it.

ScreenContent's combine handles two kinds. Kind 0 wraps the screen in ThemeProvider.Content, and the default branch renders DetailsScreen with targetId. Each branch either composes or calls composer.R(), then returns Unit.a from qb.Unit. Nothing else in the class depends on qb.Unit, so switching the import to kotlin.Unit and returning Unit.INSTANCE fixes it. I could keep a local alias, but that would leave two Unit types alive, and anything comparing results or casting them to kotlin.Unit could still disagree.

The same swap runs through many sibling lambdas whose Unit comes from qb, core, common, basics, lang or base. The ContentLambda doc comment, which names the Unit singleton its bodies return, should say Unit.INSTANCE. Once no imports remain, the local Unit classes can probably be deleted, though their other users still need a check. A test should confirm that ScreenContent returns the kotlin.Unit singleton for both kinds, whichever branch of the composer check runs.